The in-app web page viewer lets pages served over https pull in plain-http images, scripts and other content. We want those pages to load only content that matches their https origin, with mixed content refused. A test should confirm this setting on a real opened page, such as the help guide, so that it does not quietly revert to allowing mixed content later.

Today WebViewActivity sets webSettings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is above Lollipop. So any https page, including our guide and list pages, can mix in http resources. The fix in the activity is to switch that value to MIXED_CONTENT_NEVER_ALLOW under the same SDK check. I am not adding a per-page option, because none of our pages should need mixed content. While I am in the activity, I will also tidy two related things. The delayed WebView creation will move to a single handler field that gets cleared in onDestroy, so no callback runs after the activity is gone. The empty onFailure branch will show the error message as a toast.

For the test, WebPagesTest already has loadedUrl, which digs the WebView out of flContainer. I will pull that lookup into a webView helper and rebuild loadedUrl on top of it. Then I can read the WebView's settings directly. The WebView is created after a delay, so the assertion on settings.mixedContentMode has to come after the existing "guide loaded" wait, when the view surely exists. The test should pin the exact constant, MIXED_CONTENT_NEVER_ALLOW, and not merely check that the value is something other than always-allow.